The settings screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant with the generic lookup the platform now provides. They also clutter the view-binding methods and trigger "redundant cast" lint warnings across SettingActivity and the other setting and preview activities. The wanted outcome is lookups that carry no casts, with identical behaviour and every view still bound to the same field. This matters so the code stays readable and the lint output stays useful.

In SettingActivity, initViews fetches about fifteen views: the lock status text, the row layouts for recommended apps, disable lock, zipper, pendant, theme, date/time, name and photos, plus the switch, preview images, the CircleImageView theme preview, the back button and the banner AdView. Every lookup is wrapped in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so each cast is pure noise and produces a lint warning. The fields already have the right declared types, so dropping the casts lets inference pick the same type the cast named.

I considered view binding or a helper, but that means new generated classes and layout changes for what is a cleanup. Simply deleting the casts is the smallest behaviour-neutral step. Runtime stays the same: a mismatched view type still throws ClassCastException at the assignment, just as the cast did. The method names, listener wiring and view IDs stay unchanged.

The same pattern repeats elsewhere, so I handle it together. That covers SetNameActivity including its dialog lookups, SetPhotosActivity with its MaskViewHolder, SetDateTimeActivity, SelectBackgroundActivity, and ZipperPreviewActivity with its ThumbnailHolder. Local variables like `EditText nameEdit` keep their declared type, so inference works there too. In SetPhotosActivity I also drop the `(int)` casts on mask.getWidth() and mask.getHeight(), since Bitmap already returns int. There is nothing new to unit test; a build with lint and a quick pass through each screen to confirm the views bind and respond is enough.